Each food scale manager reports weight and error events to its listener through differently named callbacks, such as onWeightData, onFoodWeight, onMeasuring, onWeightChanging, onDisconnected, onReset and onWeightError. Apps that support more than one scale model have to handle several callback vocabularies for the same events. The listener callbacks should be consistent across all food scale managers.

In FoodScaleManager2 the callback does two things. When weight data arrives, it calls foodScaleDataListener?.onWeightData with a weight that is rounded to one decimal for PPDeviceAccuracyTypePoint01 models and passed through unchanged otherwise. The other arguments include the formatted weight, the unit text, and the general data. When the device is updated, it calls onDisconnected. The sibling managers do the same job but use other names. FoodScaleManager uses onFoodWeight and onDeviceChanged. FoodScaleDeviceManager uses onMeasuring, onMeasureFinished and onReset. KorreScaleManager uses onWeightChanging, onWeightLocked and onWeightError. The cause is that there is no shared listener vocabulary. I'm converging on one set of names: onProcessData for readings in progress, onLockData for finished readings, onDataError for errors and device updates, and onFoodScaleState for state. I'm not adding adapters per manager, because those would keep the split alive.

In this file only the names change. Every weight path now calls onProcessData. Here that covers both the Point01 branch and the other branch, in both data handlers. onDeviceUpdated calls onDataError. Argument order and the rounding logic stay exactly as they are. A null model still falls into the non-Point01 branch. The listener interface this object uses probably needs the matching signatures, and any app-side implementations still need a look. A test should confirm that Point01 data arrives rounded through onProcessData, that non-Point01 or null-model data arrives unrounded, and that a device update fires onDataError.